When editing an existing paper set, changing its name to one another set already uses is accepted silently, which leaves two sets with the same name. A rename during editing should be rejected with the same duplicate-name message shown when adding, while keeping the set's own name should still be allowed.

Right now isValidData first rejects a blank name or the untouched placeholder text without any message. After that it asks m_parentBean.isNameExist only when m_parentBean is present and m_isEditMode is false. In edit mode the duplicate check is skipped entirely. The skip exists so that an edited set can keep its own name without colliding with itself, but it also lets a rename onto another set's name through.

The narrowest fix is to run the duplicate check in edit mode too, but only when the name differs from m_paperSet.getMediaName(). Unchanged names still pass, and real renames are checked against the others. The other approach would be to teach isNameExist to exclude the current set, but that is another component, and I'd have to look at what else calls it. I need to confirm that m_paperSet is always set in edit mode, because otherwise the new comparison would dereference null. The comparison is case-sensitive equals. That means a rename that only changes case will go to isNameExist and could be flagged as matching itself, depending on how that method compares names. That behaviour still needs a look. Tests should cover three cases: editing with the name unchanged passes, renaming to an existing name fails and shows the message, and adding is unaffected. I'll also update the doc comment.